The open source license screen builds its text in a roundabout way. It checks whether the activity itself is a CharSequence and, if so, would seed the license text with the activity's contents. The activity is never a character sequence, so this check only confuses readers. The builder callbacks also name their receiver with an odd dollar-prefixed name. The screen should clearly start from empty content, with readable names throughout. What users see must not change: the heading, the sorted project names and the links.

Right now onCreate sets up a SpanBuilder whose source comes from a cast. It checks `(Object) this instanceof CharSequence` and passes either the activity cast to CharSequence or null. OpenSourceLicenseUI extends BaseUI, and an activity is probably never a CharSequence. So the source is null in practice, and the attached comment about "receiver not a CharSequence" describes the only case that arises. I'll pass null directly to `new SpanBuilder(null, null)` and drop the comment and the double cast. The text and original fields are read from the builder afterward, as before, so nothing downstream should notice. If BaseUI's hierarchy ever did implement CharSequence, behaviour would change, so I still need to confirm it doesn't.

The other half is naming. The license text callback calls its receiver `$this$spannable`. LicenseUrlSpan and LicenseStyleSpan use `$this$span` in the same way. These names are hard to read and unclear in intent. I'll rename them to `spannable` and `span` in each callback. It is a purely local rename: each is a local variable cast from the `o` argument, and the calls to SpanBuilder.appendText and applySpan keep the same arguments in the same order. I'm deliberately not restructuring the lambdas themselves. Those classes take part in a Function1 contract, and changing their shape is a bigger change than this cleanup needs.

A test should render the screen and check three things. The heading comes first. The entries appear in the order set by OpenSourceProjectComparator, each name separated by a blank line. Only projects with a non-null url get a link line after the name. It should also check that the built text starts from empty content and not from any prior text.